The department grid view cannot be built: the divider decoration uses method names that RecyclerView and GridLayoutManager do not recognise. It should compile and draw a divider under each row except the last, based on the grid's real column count.

In DepartmentView, the anonymous item decoration overrides a method called `b` and reads the column count from `c()` on the GridLayoutManager. The names are unclear, and neither is a method I can rely on. `@Override` on `b` has nothing in RecyclerView.ItemDecoration to match, so the class does not compile. Even if it did, RecyclerView would never call `b` to draw, so no dividers would appear. The fix is to override `onDraw(Canvas, RecyclerView, State)`, call `super.onDraw`, and read the span count with `getSpanCount()`. I keep the existing row logic, which works from `childCount`, the column count and the parent's left and right edges.

Edge cases are a last row that is only partly filled and a grid with fewer children than one row, where no divider should be drawn. A test should check that, for a given child count and span count, dividers appear under every row except the last.